Our dialog fragments each repeat the same window setup themselves: they clear the window's default background so the layout's own card shows, and some also let a tap outside close the dialog. The base dialog class should provide this common framing once, so every subclass gets the same behaviour without copying it.

BaseDialogFragment takes a click listener and inflates the layout from getLayoutId() in onCreateView, but it does nothing to the dialog's window. Subclasses such as InteractionPushImgErrorDialog and InteractionAutoSaveDialog null-check getDialog() and its window in onViewCreated, then set a transparent ColorDrawable. CardDialog does the same in onStart. Outside-touch cancelling is left to each dialog. I'll add a protected initDefaultDialog() to the base class that does both steps. A subclass calls it when it wants the usual frame. I'm not folding it into onCreateView, because dialogs like CardDialog also set their own style and size, and forcing cancel-on-outside on every dialog could change behaviour where it isn't wanted.

The method has to tolerate a null dialog, for example when the fragment is shown embedded. In that case it returns early. A null window only skips the background step, and setCanceledOnTouchOutside(true) still applies. Existing subclasses that clear the background themselves probably should move to this helper, but that needs a look at each one. A test should check that the window background becomes transparent, that outside taps cancel, and that there is no crash when getDialog() is null.